The departure facts view model starts its own coroutine scope to collect the transportation info for its id. That collection never ends, so every view holder that creates a model leaves behind a collector that keeps running after the screen's view is gone. The collection should stop when the screen's view goes away.

Right now `TransportationFactsDepartureViewModel` builds `CoroutineScope(SupervisorJob() + Dispatchers.Main)` inside `init` and launches on `Dispatchers.IO` to collect `getTransportationInfo(id)` into `transportation`. Nothing owns that scope or cancels it. The model is a plain class, not an androidx ViewModel, so it has no `viewModelScope`. Each bind of a view holder makes a new model, which means collectors pile up. I could give the class a `clear()` method that cancels a job it owns, but nothing would call it reliably. It is simpler for the caller to pass in the scope. The view holder already has a `LifecycleOwner`, so it can pass `lifecycleOwner.lifecycleScope`.

The constructor gains a `scope: CoroutineScope` parameter. I keep the launch on `Dispatchers.IO` and the keep-only-the-latest behaviour. The `SupervisorJob` import goes. I also update the departure view holder's construction call. `ContinueButtonViewHolder` has the same ad hoc scope pattern and should move to `lifecycleScope` too. A test should check that cancelling the passed scope stops collection, so later emissions no longer update `transportation`.